The gift-date number animation passes the digit box's height into a draw parameter named `width`. This makes the call sites misleading and makes it easy to mix up horizontal and vertical sizing. The parameter should say what it actually measures, with the animation looking exactly as it does now.

In GiftDateNumber, the number slide draws two `sl`-style objects from `createSl`. One sits at `offset - heightConst` and the next at `offset`, and the parent is invalidated every frame until the slide ends. When `lastSetup` is null, one is drawn at y = 0. Every call passes `heightConst` into a named argument called `width`. That name is wrong: the value is the vertical extent of the box, and `widthConst` is used separately for x. Anyone reading or tuning this code would probably assume it controls horizontal size.

I'm renaming the parameter on the draw function to `boxHeight` rather than passing `widthConst` into `width`. Passing `widthConst` would change layout, and what is wanted here is a rename with no change in behaviour. The draw function's declaration and any other callers using the old named argument must be updated too, or compilation fails. A visual check or snapshot should confirm that the slide and the static digit render exactly as before.